The data layer no longer builds. Both repositories build `UserProfile` and `WatchProgress` with field names the models do not have, and each repository uses a different set of wrong names. The API-backed repository calls a watch-progress method that the backend service does not declare. The discover screen reads an `allSeries` property that the repository interface does not offer. In the demo repository, toggling a series does not update the watchlist screen. I want the module to compile against the current models and service. Catalogue, search, watchlist and progress behaviour should stay the same, and watch progress should still reach the backend.

Right now `ApiMediaRepository` seeds its profile with `isPremium`, `preferredLanguage`, `videoQuality` and `isSubscribed`. `DefaultMediaRepository` uses another set of names, `name`, `hasSubscription`, `defaultQuality` and `isDownloadOverCellularAllowed`. The demo watch history uses `seriesThumbnail`, `episodeId`, `currentPositionMs` and the like. The models use `displayName`, `isVip`, `languagePreference`, `videoQualityPreference` and `notificationsEnabled`. On the progress side they use `seriesPosterUrl`, `lastEpisodeId`, `lastEpisodeNumber`, `playbackPositionMs` and `durationMs`. The fix is to rename every one of these constructor arguments. The values stay as they are.

On the network side, `updateWatchProgress` builds a `WatchProgressDto`. `MainwalApiService` has no such method. It offers `updateWatchHistory`, which takes a `Map<String, Any>` posted to `watch-history`. So the DTO import goes away, and the launched block calls a helper, `syncWatchProgress(progress)`. That helper has to carry over what the old body sent: series and episode ids, the percentage as a double, and completion when `progressPercentage >= 0.98f`. Failures must stay logged and swallowed. The watchlist sync moves the same way into `toggleWatchlistSync`. Its direction has to stay the same: add when the series was not watchlisted, remove by id when it was.

The flow projections are inline `map` lambdas today. `SeriesInWatchlistFlow` already sets a different pattern: a hand-written cold `Flow` that wraps the upstream in its own collector. I am following that pattern for featured, trending, new releases, genre, language, by-id, episode, search and watchlist, instead of keeping the lambdas. Each projection then becomes a small class that can be tested alone. The cost is that these classes and helpers need access to repository state. `apiService`, `_watchlistIds` and `fallbackFindSeries` therefore become `internal`. `TAG` becomes an internal `tag`, since a non-const property should not be upper case. `SeriesInWatchlistFlow` currently expects a `Flow<List<Series>>`, but the repository will feed it `_watchlistIds`. It has to take `Flow<Set<String>>` and use the map collector.

These behaviours have to survive the move:
- Trending uses a stable descending sort on `views`, so ties keep catalogue order.
- New releases sorts on `releaseYear`.
- Genre and language matching ignore case, and language matches either the enum name or its `displayName`.
- `getSeriesById` and `getEpisode` fall back to `DemoDataSource` when the synced list lacks the id. This matters because a server sync replaces the whole list.
- Search returns an empty list for a blank query and trims the query before substring matching on title, genre, language and description.

The watchlist is the behavioural bug. The old `getWatchlist` reads `_watchlistIds.value` only when the series list emits, so a toggle alone never re-emits. The demo repository gets a `combine` of both flows. The API repository's watchlist flow gets a reference to the repository so it can see the ids as well. Elsewhere, `DiscoverViewModel` should call `getAllSeries()` through the app-wide provider rather than reading `DefaultMediaRepository.instance.allSeries`. Other callers probably still use old property-style access or old model field names and need checking.

Tests should cover:
- Toggling a series re-emits the watchlist in both repositories.
- `isSeriesInWatchlist` flips on toggle.
- Trending keeps tie order.
- A blank or space-padded query behaves as before.
- Lookup by id falls back to demo data after the server list replaces it.
- A fake `MainwalApiService` receives `addToWatchlist` or `removeFromWatchlist` in the right direction, and a watch-history body marks completion at 0.98 but not just below it.